The web client that routes service links still reads its base URLs through the old preferences package and the nested server-config path. Preferences have been consolidated elsewhere, so this class no longer lines up with them. It should read the server URL from the consolidated preferences so link handling keeps working.

On every call, shouldOverrideUrlLoading reads serviceUrl and loginUrl from AppPreferences.config.server.web.getUrl(), imported from the prefs package. The other classes now import AppPreferences from the preferences package and reach settings through short accessors. ThemedActivity uses AppPreferences.app.player, and AppSettings has a player field, so AppPreferences.app is probably an AppSettings instance. AppSettings is gaining getServerUrl(), which returns its serverUrl field. I'll switch the import and read both bases through AppPreferences.app.getServerUrl(). I'm not inventing a separate login accessor here, because no such getter is defined on AppSettings, and the old code already read the same value for both.

The matching logic stays the same, including its order: the service base is checked before the login base and sms:. getServerUrl() can return null, and the existing comment already says a null base never matches, so that case must still fall through. A test should check three things: a url under the server URL is handed to MusicService; a null server URL never matches; and the bases are re-read on each call rather than cached.